Opening the flash settings dialog starts or signals the flash service even though the user has changed nothing. Restoring the saved switch positions when the dialog appears counts as a change. Reopening settings should only show the stored values and leave the flash and its notification alone.

In DialogSettingFlash.onStart the listeners are already attached when each switch is set from preMng with setChecked. Any switch whose stored value differs from its default therefore fires onCheckedChanged. That calls flashmode.flash with code 2, 3 or 6 for level, temperature and notification, and -1 for the others. So just opening the dialog probably reaches the service. I could attach the listeners after restoring, or add a guard flag that onCheckedChanged checks. But setCheckedNoEvent already exists on these switch widgets and leaves the listener wiring in initDialog as it is. I'll use it for all eight switches: state, vibration, level, temperature, timer, disclaimer, notification and screen.

In the existing test, after the service posts its notification, I'll open settings again on the same activity. Then I'll assert that shadowOf(app).getNextStartedService() returns null, which shows that restoring the saved switches started no service.